The clan requests (apply to quit, apply to join, clan detail, clan list) still build their URLs from ApiUrl.codePath. Every other feature is moving to the dedicated API host constant for JSON endpoints. The clan calls should use that same host, so that all API traffic goes to one consistently configured base and the clan screens do not go stale on the old base.

Right now each of the four ClanApi methods concatenates ApiUrl.codePath with a relative path and hands the result to HttpHelper.getInstance(app).request(...) with its callback. Two paths are under "ajax/" (applyquitclan.php, applyjoinclan.php) and two are under "v4/" (clan_detail, clan_list). The parameters stay as they are. The quit and join calls send clanid plus format=json, detail sends id, and list sends page and num. Only the base changes. In the files changing alongside, the same swap happens everywhere: JSON endpoints move to ApiUrl.apiHost, and the H5 share page in MyTaskActivity moves to ApiUrl.webHost. So the clan calls belong on apiHost, not webHost.

ClanApi already calls request(), so unlike BindWxTask or GuiZuController there is no post/get or getHelper call to convert. The "ajax/" PHP endpoints are not v4 routes, but GuiZuController's buy_guizhu.php also moves to apiHost, so I keep them together rather than splitting the hosts. I should check that apiHost ends with a slash the way codePath did, because these paths have no leading slash. A test should check that each clan method builds exactly apiHost plus its path and trailing "?", with the same parameters, and that the callbacks still receive responses.